In the mission response parsing, the locals that hold each mission's raw objectives array and each objective's raw "data" object are named "kernel…". That name doesn't say what they hold and misleads readers. They should be named for what they contain, and behaviour must stay exactly the same.

The loop in MissionResponseEvent reads the raw "objectives" array of each mission with optJSONArray. For each entry it fetches the "data" object with optJSONObject and skips entries that lack one. It re-parses the rest into a JsonObject and sets it on the parsed objective at the same index j. The locals are called kernelObjectives and kernelData. The comment right above already calls these the objective's raw "data" and talks about raw versus parsed objectives. "kernel" matches neither that wording nor anything else nearby, so I'm renaming them to rawObjectives and rawData to line up with the comment.

This is a pure rename of two locals. The null guard on the array, the continue on missing data, and the index-based setData all stay as they are. The noted risk of IndexOutOfBoundsException when the parsed list is shorter is also left as it is. Nothing outside this method refers to these locals. No new test is needed, but existing tests on objective data copying should still pass unchanged.